The shared base activity does not build cleanly against the rest of the codebase. Its dialog-result methods return a reactive type behind an unclear import (io.reactivex.m.e), its disposable cleanup calls an unclear method on the CompositeDisposable, and its injected configuration and logger fields use types that the rest of the app is moving away from. Please bring it into line with RxJava's public API and with the configuration and logger types that other components now inject. Every screen depends on this class, so it must compile and inject the same collaborators as the rest of the app.

Today BaseActivity imports io.reactivex.m.e. Each observeMessage overload and requestData declares e<Integer> as its return type and passes the call straight to messageProvider. removeDisposable calls disposables.b(disposable) on a CompositeDisposable. Both names are unclear and are not part of RxJava 2's public surface. The injected fields settings and cacheManager are typed Configuration and Logger.

The dialog methods should return PublishSubject<Integer>. The presenter that builds these results already creates them with PublishSubject.create() and returns PublishSubject<Integer>. BaseFragment's request overloads also return PublishSubject<Integer>. Widening the type to Observable<Integer> would be tempting, but these are @Override methods. Their signatures have to match the interface BaseActivity implements, and they have to agree with what messageProvider returns. Any callers that call onNext or similar on the result would break if the type were widened. Keeping the subject type keeps the methods as pure pass-throughs.

For removeDisposable I am choosing CompositeDisposable.remove. In RxJava 2, remove takes the disposable out of the container and also disposes it. delete would only take it out. Callers of removeDisposable probably expect that the work is cancelled and not just untracked, but I still need to check the call sites to confirm none of them reuse or rely on the disposable staying live afterwards.

The field types change to Configuration2 and Logger2, matching ServiceCaller, which now takes those types in its constructor. Because the fields are @Inject, the Dagger graph must provide bindings for both types wherever BaseActivity subclasses are injected. I need to check the modules. If the old Configuration and Logger bindings are the only ones present, injection fails at build time. Nothing else in this class needs to change for the field rename, since the fields keep their names.

The same migration has to happen in the places this class touches. That means the interface that declares observeMessage and requestData, the messageProvider implementation, and BaseFragment and any other hosts that forward these calls. Any code that subscribes to the returned subject or calls removeDisposable also needs updating. Other files that still import the old reactive or annotation names will need the same treatment, as the service and presenter code already shows.

A test should pin down a few things. Each observeMessage overload and requestData returns exactly the subject produced by messageProvider, and the arguments are forwarded in order, including the variant that takes a custom view. After removeDisposable, the composite's size drops by one and the disposable reports isDisposed as true. Finally, an activity subclass can be injected with Configuration2 and Logger2 bound, which confirms the Dagger graph provides both bindings.